When a restore finishes very quickly, the status text can end up showing a progress message instead of the final result. The final "restored" or "Restore failed" message has to be the last thing shown every time, because users rely on it to know the outcome.

In `restore`, the `TaskListener` posts every `onMessage` update with `scope.launch(scheduler)`, so each update is queued. The outer coroutine, though, writes `status?.text = result` directly once the restore returns. The comment beside it assumes progress and result both go through the scheduler. If the restore completes before this coroutine has suspended, progress launches can still be waiting in the queue. They then run after the direct write and replace the result with a stale message.

The fix is to route the result through the same queue. I'll wrap it in `launch { status?.text = result }` inside the coroutine, so it is queued behind any progress already posted. This probably depends on the scheduler running tasks in FIFO order, which I still need to check. I'll also update the comment to match. A test should finish the restore synchronously while emitting messages and check that the result is the final status text.